Every paginated list screen in the app hard-codes its own page size of 20 rows in the request it sends. Changing the page size today means finding and editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by all of them.

In MySubscriptionActivity the request builder sets type and page, then calls setRows(20) before handing the request to mySubscribePresenter.getMySubscribe. The same literal 20 appears in many other activities: category, voice, album, anchor, fans, likes, search and work-introduce lists. Some of those even carry comments restating "20 rows per page". That repetition is the whole problem. Nothing is wrong with the value, but it lives in a dozen places.

The project already has a constants class in com.fx.feixiangbooks.constant, so I'll add a shared page-size constant there and point every setRows call at it. That is better than a per-screen field or a base-class default, because not all of these requests share a type. I'll check that the constant's value is still 20 so behaviour doesn't change. I'll also need to import Constants in each file, and the stale "20 rows" comments are worth a look. A quick check should confirm that each request still carries a rows value equal to the shared constant.